The lock screen keeps showing the weather that was saved earlier. It does not show a freshly fetched forecast, even when a newer one has arrived. Its dew point is also always shown in Fahrenheit, even when the user reads Celsius. The lock screen should show current data in the user's chosen unit.

The pager adapter gets its `weather` and `address` only when it is constructed. When the lock screen service gets a new forecast, it reuses the existing adapter and only calls `refreshViews`. That call redraws from the stale entity, so the newly parsed data never reaches the views. I am adding a small `setWeather(WeatherEntity, String)` that replaces both fields. The service can then call it in `applyWeather` before refreshing. I prefer this to rebuilding the adapter. Rebuilding would reset the view pager and page indicator and would re-register the time receiver the adapter manages. The service also has to call `applyWeather` only after the formatted address is set on the parsed weather. On screen-on it should request a fresh forecast.

While looking at the detail binding, I see that dew point is rounded straight from the Fahrenheit value. I will apply `WeatherUtils.fahrenheitToCelsius` when `isFah` is false, matching the unit the rest of the card uses. A test should wake the lock screen with saved weather and let the fetch settle. It should then check that the address and humidity come from the fresh forecast and that the refresh spinner has stopped.